Several alarm catalogues for cards whose alarms the tree does not name fill their AlarmList the same way by hand: reject a null list, clear it, and add the card's single entry. These copies already differ in how they reject null. One shared way of doing this is wanted so the catalogues cannot drift apart.

ListHandler, SimpleAlarm and EventA each call super(name), reject a null registry, clear it and add one AlarmEntry built from an EventOID over the card path, with a label, 0, AlarmSeverity.NONE and null. ListHandler and SimpleAlarm reject null through Preconditions.checkNotNull, while EventA throws a NullPointerException by hand. Only the card path and the label differ. I am giving AlarmBase a second protected constructor that takes the registry, the card path and the label and does the whole sequence. Each subclass then reduces to one super call, and its EventOID import moves into AlarmBase. The plain AlarmBase(String) constructor stays for catalogues that fill their lists another way.

The null check still has to run before clear() or addItem(), so a null list fails before anything is registered. The card array goes into EventOID unchanged. A test per catalogue should check that a null list throws NullPointerException and that a filled list holds exactly one entry with the right path, label and NONE severity.